The generated-style binding classes look up child views through a mix of in-house helpers: a `ViewFinder` in the `views` package, another in `util`, and two method names (`find` and `findChildViewById`). The additional pathway dialog binding is one of the outliers, using `ViewFinder.find(id, rootView)`. All of these classes should find views through the same standard AndroidX view-binding lookup, so they behave alike. They should then be easier to maintain and to regenerate, and should no longer rely on private helper classes. Every binding must still fail with its "missing required view" error naming the absent id.

Today `AddtionalDialogPathwayBinding.bind` runs through a labelled `missingId` block. For each required id (`cb_all_resources`, `cl_menu`, `ic_download`, `ic_sort_alphanumeric`, `iv_search`, `rv_additionaldate`, `tv_lessonnote`, `view`) it sets `id`, calls `ViewFinder.find(id, rootView)` from `views`, casts the result, and breaks out on null so the code after the block can report that id. Sibling bindings do the same work through `ViewFinder.findChildViewById(id, rootView)`, and one of them imports `util.ViewFinder` instead. That gives three slightly different entry points for the same job, and I can't be sure they all behave identically.

I'm moving every one of these lookups to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with the old helpers, so each call site needs its arguments swapped, not just a renamed import. Everything else stays as it is: the labelled block, the null checks, the casts, and the plain `View` lookup for `R.id.view`, which needs no cast. One option is to make the `views` helper the common one and redirect the others to it. Using the library method is better, because it takes the in-house classes out of the picture entirely, and another binding already imports from `androidx.viewbinding`. I should still confirm that the androidx viewbinding artifact is a dependency of every module that holds these classes.

The main risk is a difference in how the lookup works. I need to check whether the old `ViewFinder.find` searched the same scope as the library's `findChildViewById`, for example whether it matched the root itself or searched every level of the tree. If it differed, a layout that binds today could start failing, or the reverse. Once nothing references the `views` and `util` `ViewFinder` classes, they can probably be removed, but that needs a project-wide search first. A test should bind the real dialog layout and get non-null fields back. It should also inflate a layout with one required id removed and check that the exception names that id.